ApplicationBean has fallen out of step with the rest of the data layer. Other stores now report record changes to the session's data-access object through a single shared entry point, and they implement the DatabaseStore hooks under updated names. ApplicationBean still uses the old notification call and the old hook names, so it no longer matches its base class or its siblings. It should follow the same contract while keeping its current behaviour exactly the same.

Today each of the three data operations in ApplicationBean (remove, cancel-if-valid, refresh) calls session.dbAccess.tableChanged with the product's view and the table name. It does this on the success path and again in the DataException handler, after showing an ErrorDialog. The sibling classes (KeyAccessHandle, NodeList, FileProbe) used their own verbs for the same notification, such as update and release, and are being moved to bindValue. ApplicationBean has to move too. tableChanged is probably going away or no longer matches what the data-access object expects.

The change is a rename only. I keep every call site where it is, on both paths. I keep the table-name strings exactly as written: "DAPPLI" in the remove block and "dappli" elsewhere. I also keep the control flow. The cancel path still calls cancel and notifies only when isValid holds. The refresh path still rethrows after notifying. The remove path still sets done to false on failure. I considered folding the duplicated notify calls into a finally block. That would also fire the notification when an exception other than DataException escapes, so I leave the structure alone.

The hooks describe and exists become formatColumn and exists2, the names the other stores now use. They keep their signatures and their trivial bodies, returning null and true. These are plain methods without annotations, so a name that doesn't match the base class would silently become an unrelated method. I still need to check that DatabaseStore declares these exact names and that no caller uses the old ones. A test should confirm two things: that the data-access object receives the view and table name on both success and failure for each operation, and that the refresh failure still propagates the DataException.